SupportPayload and other serializable classes fill absent lists with a shared empty-list constant reached through an unclear, unqualified name (EmptyList.V). It should instead use Kotlin's standard empty-list singleton, so the defaults are plainly the library's empty list and stay consistent with the rest of the codebase.

In the SupportPayload constructor, each of venues, pendingUsers, staff, people and badgeCatalog checks one bit of the mask i (2, 4, 8, 16, 32). When the bit is clear, the field falls back to EmptyList.V, which is an unclear local handle. I want these fallbacks to point at kotlin.collections.EmptyList.INSTANCE. That means adding the import and swapping each reference, plus the comment that names the shared instance. The bit logic stays exactly as it is, and so does the pass-through of caller-supplied lists. Reusing the one singleton is better than allocating a fresh empty list per field, because it matches the existing "shared instance" behavior.

The same substitution has to happen wherever EmptyList.V appears: CodecConstants, NodeListFlattener, MxSyncSerializer, CrmGuestVisits, PayrollRow and FinancePayloadSerializer. In DefaultValueProvider, kind 25 should stop calling new EmptyList() and return the singleton. In MxChat, NotebookPayload and MxMutationSerializer, locals holding EmptyListValue or EmptyItems should be typed as List. A test should check that a mask of zero leaves all five lists empty and identical to EmptyList.INSTANCE, and that set bits keep the values passed in.